The publish-habit-clock screen sends and handles EventManager messages using bare integer codes such as 3000087, 3000093 and 3000002. Nobody can tell what each one means without hunting down where else it is used. A typo in one code silently breaks a sender/receiver pair. The screen should refer to these events by readable, shared names that the rest of the publish code uses too, so the sender and receiver of each message clearly match. Behaviour must stay the same. Every message should keep the same id, payload and handling.

Right now this activity publishes and reacts to events by raw numbers. After an update it sends 3000087 with a "habitClock" parcelable. On a successful publish it fires 3000093 and 3000106. In onNewEvent it switches on 3000002 and 3000139 for choosing an image or video, 3000003 for browsing images, and 3000042 for the cropped video, where it finishes matisseActivity and reads msg.obj as a HashMap. The same numbers are scattered through sibling screens and the habit clock adapter, which posts 3000003 with the position in obj and 3000002/3000139 from its add tiles. Nothing ties a sender to its receiver except the matching literal.

I'll switch to the named constants in com.obviro.library.events.Events and update the other publish screens, the adapter and PublishBoardRunnable at the same time, so every site reads the same name. I won't define private constants per file, because that keeps each file's copy of the value separate. I also won't change the message mechanism itself. That would be a much larger change than needed, and the payload contracts (msg.obj as Int, the HashMap video data, the "habitClock" key) stay exactly as they are.

The key risk is mapping a name to the wrong value. Each constant in Events needs a look to confirm it equals the literal it replaces: REFRESH_HABIT_CLOCK should be 3000087, PUBLISH_HABIT_CLOCK_FINISH 3000093, PUBLISH_HABIT_SHOW_CARD_TIPS 3000106, CHOOSE_IMAGE_PUBLISH 3000002, BROWSER_IMAGES_EDIT 3000003, CLOSE_CROP_VIDEO_PAGE 3000042 and CHOOSE_VIDEO_PUBLISH 3000139. The `when` branches need not use compile-time constants (`const val`) for this to compile. A test or a simple assertion pass should confirm that each named constant equals its old integer. It should also check that a message posted from the adapter still lands in the right branch here.